The bag animation view does not build because its binding inflater no longer matches the image-grid binding. One view ID reference contains a stray non-Latin character, so it points at a resource that does not exist. The inflater's argument names also probably no longer match the binding's current property names. The inflater should build the binding again from the eleven image IDs so the bag view compiles and animates its images.

Right now `ViewBagBindingInflater` casts the included view to `FrameLayout` and looks up each image with `requireView`. It passes every result to `ImageGridBinding` as a named argument such as `imageViewBag =` or `imageViewTossd`-style names. The Tossd entry is spelled with a non-ASCII letter in both the parameter name and the `R.id` reference, and that cannot resolve. `BagView` also now reads the images as `imageView10`, `imageView5`, `imageView2` and so on, so the binding's constructor parameters are probably named that way too. That would leave every named argument here invalid. Renaming each argument to the new numeric names would tie this file to names that don't say which drawable is which. Passing the values by position avoids that, and the `R.id.imageView…` lookups still carry the meaning.

The risk with positional arguments is order. All eleven values are `ImageView`s, so a wrong order still compiles and just swaps images. I need to check the order Bag, Eppl, Eppl2, Jah, Malk, Ornj, Ornj1, Ornj2, Ornjjoos, Smellwater, Tossd against the binding's parameter order. I also need to fix the Tossd ID to plain `R.id.imageViewTossd`. A test should inflate the layout and assert that each binding field is the view with the expected ID. A second test should confirm that a missing ID still throws.